When an account record lookup is given an empty list of account hashes, the "match nothing" condition is built from the transaction record table's column instead of the account record table's. The query should use the account table's own column, so an empty hash list cleanly returns no accounts.

In two lookup methods in AccountRecordHelper, an empty hash list takes an else branch. That branch sets inExpression to TransactionRecord_Table.accountHash.in(null), with a comment saying an empty hash list matches no records. The expression is then passed to a Select from AccountRecord.class. So the condition references a property of a different table than the one being queried. Depending on how the column name is rendered, the query probably either errors or only works because both tables happen to use the same column name. Either way it is a copy-paste slip.

The fix is to use AccountRecord_Table.accountHash.in(null) in both places. That keeps the existing "match nothing" approach and only corrects which table's property it uses. I'm not touching the non-empty branch or the other filters and ordering. A test should call each method with an empty hash list and assert it returns an empty list without throwing.